The child bill screen in the child accounts flow has no test for whether its record view, sr_record, stays hidden once a child's bill loads. The test should check this so a regression that shows it by mistake is caught, not only that the right amounts appear.

Right now the child-bill step in ChildAccountsTest opens ChilddetailActivity_, moves to the bill screen through R.id.childbill, and waits until "50.00" shows. After that it only checks that "22.00" and "30.00" are absent. That proves the correct amounts appear, but nothing about how the layout is set up. The sr_record view could become visible, probably through a stray visibility toggle in the bill activity, and the test would still pass. I want a check on the view's visibility right after the wait, before the amount checks, so it runs on a screen whose data has loaded.

I use isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden, and that is the behaviour a user actually sees. This needs assertFalse added to the static imports. Nothing in the production code has to change. The test should pin down that the view is not shown once the data is present.